In the pricing inquiry result screen, the method that fills in the results is named as if it only set up the action bar. In fact it fills every field on the screen: car name, estimated price and the rest. A comment has to warn readers about this, and other comments refer to the method by the misleading name. The method's name should say what it does, so the screen's flow reads correctly without warning comments.

Right now onCreate calls initUpToolbar, then bindViews, then setupActionBarView with the "Id" extra from the intent, or -1 if the extra is missing. That method stores inquiryId in a field for the print menu item. It then loads the InquiryResult from PricingInquiryRepository and writes carNameTV, estimatedPriceTV and the other bound views. None of that is action-bar work. The only reason the body carries a "despite its name" comment is that the name is wrong. The same mismatch exists elsewhere, for example SMS listener attach and detach helpers in HomeFragment, and those are being renamed alongside this.

I'll rename the method to fillViews and delete the apologetic comment. The name now says it all. I could keep the old name and expand the comment, or split the method into an action-bar part and a fields part, but it touches no action bar, so a split would be artificial. This is a private method in one class, so the rename only touches this file. The comments in onCreate about calling it after bindViews, and in onOptionsItemSelected about the stored inquiry id, also name the method, so they must use the new name to stay accurate.

Behaviour must not change. The call order still matters: binding happens after setContentView and before the fill, because ButterKnife looks views up in the content view. The -1 fallback and the inquiryId field stay as they are. A test should pin that launching with a given "Id" still fills the car name and estimated price, and that choosing the page menu item still opens PrintablePricingInquiryResultActivity for that id.